Downloads and object listings from OSS misbehave. A download never releases the object's content stream, whether it succeeds or fails partway. A download that fails on the client side, such as a network error, reports only the service exception to the listener, which is often null. So the caller learns nothing useful. Listing objects stops after the first page even when the result is truncated. When a listing fails, the listener is never told, so callers wait forever. The aim is to release streams reliably, report the real cause of a failure, list every page, and always notify the listener on error.

In the download's `onSuccess`, the code reads `result.getObjectContent()` into a buffer sized from `getContentLength()`. It turns the bytes into a UTF-8 string, passes that through `AES256Util.decode`, and hands the result to `onDownLoadSuccess`. Nothing ever closes the content stream. On a read exception it calls `onDownLoadFailure` and returns, leaving the stream open. I'll wrap the whole body in try/finally and close the stream in the finally. This covers the normal path, the early return inside the read loop, and any exception thrown by decoding. An `IOException` from `close` is swallowed, because the outcome has already been decided by then. In `onFailure`, the client exception parameter is named `e`. Passing only `serviceException` means client-side failures arrive as null. I'll prefer `e` when it is non-null and fall back to `serviceException` otherwise.

For listing, the truncated branch currently assigns `result.getNextMarker()` to `marker` and falls out of the callback. That assignment never feeds into a new request, so pagination stops after one page. A synchronous loop is not an option here because the listing already runs through async callbacks. Instead I'll set the marker on `request` and call `getOSSClient().asyncListObjects(request, this)` again. That reuses the same callback, which probably accumulates results and returns once the result is no longer truncated. I still need to check what that earlier branch does, so that pages are not double-counted. The list `onFailure` only logs, so I'll also call `ossObjectListListener.onDownLoadFailure` with the client exception when present, otherwise the service exception.

Tests should cover four cases. The content stream must be closed after a successful download. It must also be closed after a read failure. A client-side download failure must reach the listener as the non-null exception. For listing, a truncated first page must trigger a second request carrying the next marker, and a listing failure must invoke the listener.